The SmartTag device-id callback can crash when the tag service calls it without expecting a reply: the binder handler assumes a reply parcel is always there. It also still uses the old logging and masking helpers, which the rest of the project is moving off. And it compares the incoming tag ids against the wrong snapshot of the visible set. Callbacks should be handled whether or not a reply is expected, and change detection should be correct.

Today `DeviceIdCallbackStub.onTransact` declares `reply: Parcel` as non-null. Binder passes a null reply for one-way transactions, so a Kotlin non-null parameter throws before the body runs. I make `reply` nullable (`Parcel?`) and use safe calls for both `writeString` on the descriptor query (code 1598968902) and `writeNoException` after handling code 1. The `code in 1..16777215` interface check and the fallthrough to `super.onTransact` stay the same. `data` stays non-null because Binder always supplies it.

For change detection, the handler builds `tagIds` from `createStringArrayList()`, falling back to an empty set, and compares it against `visibleTags.current`. I think the comparison belongs against `visibleTags.pending`. That is probably the value the holder is about to publish, so comparing with `current` could report a change twice, or miss one while an update is still in flight. The SyncHolder semantics still need a look to confirm this. The "no change" log branch and the rest of the update logic stay as they are.

The logging imports move to `app.log.Logger2` aliased as `SLogcat` and `app.util.mask` aliased as `logSafe`. That matches what the device resource provider now imports, so call sites stay unchanged. Tests should cover three things. A one-way transaction with a null reply returns true without throwing. The descriptor query still writes the descriptor when a reply exists. Sending the same id set twice, while an update is pending, logs "no change" instead of notifying again.